The code that saves a signed-in member to the app's preferences is copied across several account screens: password change, login, and sign-up. The copies can drift apart, with different keys or a different member type. One shared way to record the member is wanted, so that all screens store the same thing.

Right now ModifierMotDePasse and Connexion each carry their own enregistrerMembre method. Both write idMembre, typeMembre fixed at 1, nom, prenom, postNom and etat into the "com.wellevik.yapete" preferences. Inscription writes the same keys inline, except that it forces etat to 0 because the new account is not confirmed until the mailed code arrives. I plan one top-level extension on Context next to Connexion. It takes an optional etat that defaults to membre.etat, which covers Inscription's case without a second variant. I prefer an extension over a base activity class because the screens already extend AppCompatActivity directly.

In this file the member method goes away, and so does the Context import, which was only there for it. The call sites inside ModifierMotDePasse should then resolve to the shared extension. I still need to check that nothing else calls the old member method. A test should check that every key gets written. It should also check that etat follows the member by default and is 0 after sign-up.